IC2 has no transport pipes yet, so fluids and items cannot be moved between machines. Players should be able to craft and place pipes of each type and size, with pump covers in several tiers, and have them link to neighbours and carry contents. Other mods' pipes and machines should also be able to insert fluids and items into them and pull them out through the standard NeoForge handler capabilities.

Right now the mod constructor only wires Ic2Items::register to RegisterEvent on the mod bus, plus the recipe types and the game-bus armor and jetpack hooks. Nothing registers blocks, block entity types or capabilities. The pipe work needs all three. Pipe items wrap pipe blocks, which means the blocks must already exist when the item registry event fires. The block entity type is built from the full list of pipe blocks, so it has to come after them too. And the fluid and item handler capabilities need that type to be set.

So I'll add listeners for Ic2Blocks::register and Ic2BlockEntities::register on RegisterEvent. Each one returns early unless the event is for its own registry key. I'm keeping the same per-class static-method pattern that Ic2Items uses rather than switching to DeferredRegister, so the code stays consistent. I'll also register a RegisterCapabilitiesEvent listener. I'm counting on NeoForge firing RegisterEvent for blocks before items and block entity types, whatever order the listeners are added in. I'll still add them in dependency order so they read clearly. A test should confirm that a placed pipe ticks on the server and exposes both handlers on its faces.